When the registry is brand new and lacks the key that hardware detection normally writes, the IP settings contexts (for example a subnet-mask query for an address) should still answer with a clear error status, not fail. Nothing checks this today, so a regression could go unnoticed.

The existing tests in IPSettingsTest exercise the IP contexts against a registry that hardware detection has already filled in, so nobody checks what happens on a first boot with an empty registry. I want to pin down that asking for "subnetmask 127.0.0.9" in that state returns "status -18". The -18 is the status the contexts report when they cannot find the data. The test must not hang, throw or return a made-up value.

To get that state I restart the server with APPBOOT.NCF and wait for it to exit, so that registry.reg in its workDir is settled on disk. Then I save its bytes and truncate the file to empty. The next get() probably brings the server back up on that empty registry. The tricky part is cleanup. A running server may write its registry back out when it exits, so in the finally block I restart it and wait for exit first, and only then restore the saved bytes. Otherwise the empty registry could overwrite my restore and break the later tests. No production code changes are needed for this. The test only records the behaviour.